Several screens each detect the soft keyboard opening and closing with their own helper and listener types. The loyalty redeem layer uses one, restaurant selection another, and the news filter a third. These types disagree on names and on what state they report, which makes the code hard to follow. I want every screen, the loyalty redeem layer included, to use one shared keyboard-visibility mechanism. Keyboard-driven behaviour should stay as it is today.

LoyaltyRedeemLayerFragment registers a keyboard callback in initView through VisibilityObserver.register with an OnVisibilityChangedListener. The callback receives a VisibilityObserver.State and walks every item in the view model's adapter. SelectRestaurantFragment and NewsFilterFragment each use a different pair of helper and listener types for the same job. The new shared KeyboardVisibilityHelper works on each layout pass. It compares the content view's visible frame with the window height and treats the keyboard as shown once it covers more than 15% of the window. It then hands a KeyboardVisibilityListener a KeyboardState carrying isVisible and the keyboard height.

I am moving this fragment onto KeyboardVisibilityHelper and KeyboardVisibilityListener, and the parameter becomes KeyboardVisibilityHelper.KeyboardState. The loop body only needs to keep reading the visibility flag, which should carry over unchanged. I could leave the old observer in place for this screen. That would keep a second detection rule alive, though, and the other screens are already moving to the shared helper. The helper fires once on the first layout pass and then only on real changes, so the item loop runs once at startup. I need to check that this initial call does nothing harmful. I also need to look at whether this fragment passes removeOnDestroy, so the layout listener is dropped with the activity.

The ad pager adapter import changes to AdPhotoPagerAdapter. It is probably a rename done alongside this work, and setupAdPager still passes the context, the ad models and a click lambda that calls onAdClicked. A test should check that loyalty items react when the keyboard opens and closes. It should also cover the first-pass callback, and confirm that tapping an ad still reaches onAdClicked.